The base-URL override only redirects requests whose URL starts with one fixed, hard-coded address. Requests built on any other base, such as the configured "base_url" value or another host or port, bypass the override. Every request's scheme and host should yield to it, so traffic can be pointed elsewhere, for example at a local test server.

In HttpRequestExector, when hackUrl is non-empty, mRequestUrl is rewritten with a plain String.replace of one literal prefix. A URL that does not contain that exact text passes through unchanged. This includes one built from the "base_url" metadata. The override therefore works only by coincidence of host. I want to swap whatever scheme and authority the URL starts with instead, so I use replaceFirst anchored at the start: a lowercase scheme, "://", everything up to the first slash, then that slash. Because replaceFirst gives "$" and backslash a special meaning in the replacement, hackUrl goes through Matcher.quoteReplacement, so a "$" or backslash in it stays literal.

Some edge cases remain. A port stays part of the matched host and is replaced too. An uppercase scheme, or a URL with no slash after the host, does not match and is left alone. The override must still end with a slash, so I update the comment. Tests should cover a non-default host, a URL with a port, and an override containing "$". The AIR host example probably depends on this to reach its local server, which still needs a look.